The advisory category detail binding does not compile against the screen code that uses it. Its abstract base exposes generic field names such as titleView1 through titleView15, editText, leftIcon, rightIcon, contentLayout and recyclerView. The concrete binding and the fragment refer to the views by their layout ids (tvAmount, etAmount, priceMinus, pricePlus, btnLayout and so on) and to the item and viewModel variables. The base class should expose each view under the name its layout id implies, pointing at the right view, so that the detail screen builds and binds data to the correct widgets.

Right now AdvisoryCategoryDetailBinding stores the views handed to its constructor under placeholder names. titleText becomes titleView, clLower becomes contentLayout, editTextInput becomes editText, leftArrow and rightArrow become leftIcon and rightIcon, and titleView1 through titleView15 keep their numbered names. It also keeps dividerView, and stciky as separatorView. None of these names match what the subclass AdvisoryCategoryDetailBinding2 uses. That class calls setTag(null) on tvAdvisoryCategoryTitle, etAmount, priceMinus, nsBuyInvestofoioCard, tvExpectedValue, tvLtp, tvQtyValue and others, and its executeBindings writes through tvPriceValue, tvScripFundamental, tvAskPrice and tvMaxLoss. So the subclass depends on fields the base never declares.

The cause is a naming mismatch, not a wiring mistake. The constructor parameter order is the contract with the subclass, and the class comment warns that swapping two arguments silently binds the wrong view. I keep the signature exactly as it is and change only which field each parameter lands in. Renaming the subclass's references down to titleView7 and friends would also compile. But the layout-id names are what the rest of the screen reads, and numbered fields make it too easy to confuse one text view with another. So the base gets the descriptive names.

The mapping needs care because it is positional. titleText goes to tvAdvisoryCategoryTitle, editTextInput to etAmount, leftArrow and rightArrow to priceMinus and pricePlus, and clLower to nsBuyInvestofoioCard. shadowView, animationView, bottomLayout and recyclerView go to shadowBtnLayout, pbCallRatingLoader, btnLayout and rvBulletPoints. titleView1 through titleView15 map in order: tvAmntErrorMsg, tvAmount, tvAskPrice, tvExpectedValue, tvLtp, tvExpectedReturn, tvLatestIssueName, tvQtyValue, tvMaxLoss, tvPriceValue, tvScripFundamental, tvScripTechnical, tvScripValuation, tvTitle, tvWeeks. keyboardInput still goes to keyboard. I move the declarations above the bindable variables so the view fields sit together.

I stop storing dividerView and stciky. The subclass does not tag or bind them, so they no longer need fields. I still need to search the fragment and any other callers for reads of dividerView, separatorView or the other old names. Every such read breaks at compile time, and each needs the new name. The Javadoc comments that described contentLayout, separatorView and leftIcon lose the fields they documented. I should tidy them or reword them as notes on the constructor, so they do not sit floating above unrelated members.

The subclass also needs matching edits. Its mItem and mViewModel become this.item and this.viewModel, since the base declares item as a public @Bindable field and probably viewModel beside it. It switches from TextBinder.setValue to the androidx TextViewBindingAdapter. Some names it tags, such as tvAdvisoryFactors, are not among the base fields I am writing, so I need to check where those come from before assuming the subclass compiles. Nearby binding classes for the categories list and the stock overview are being brought into line the same way.

A test should build the subclass with a distinct view for every constructor argument. It should then assert that each base field holds the view passed in the matching position, with particular attention to the fifteen numbered text views, where an off-by-one would go unnoticed. A second check should set an item and call executePendingBindings, then confirm that text such as the price range lands on tvMaxLoss and the target text on tvPriceValue, not on a neighbouring view.